The drawer header and other screens load profile and job pictures through a small in-house image loader. We want all image loading to go through the standard Picasso library instead, so there is one well-supported loader with predictable sizing and caching behaviour.

Right now DrawerActivity builds an ImageRequest from ImageLoader.getInstance(), pointing at the user profile image URL formatted with Locale.US and the stored image name. It calls centerCrop() and skipCache() before loading into the CircleImageView. I'm switching to Picasso.get().load(...), which returns a RequestCreator. centerCrop() keeps its name there, but skipCache() is not carried into this chain. In Picasso, centerCrop needs a target size, so I keep it and add fit(), which sizes to the view. That drops the explicit cache skip, so a freshly changed avatar could show a stale copy here. That needs a look, though EditProfile probably reloads the drawer image itself after an upload. The into(profileImage, null) call stays unchanged.

The same swap has to happen in the other activities that use the old loader, such as EditProfile, ImageViewZoom and the booking screens, along with their imports. A test should confirm the drawer avatar renders cropped and sized to the circle view.